Every Robolectric test class in the suite repeats the same @BeforeClass and @AfterClass pair that starts and stops the stub server. Some also copy helpers such as Wi‑Fi setup and view text lookup. New test classes shouldn't need this boilerplate, so server lifecycle and shared helpers should live in one place.

Right now BackgroundTest keeps a static StubServer field. It fills that field in a @BeforeClass method that calls TestSupport.startServer() and stops the server in an @AfterClass method. StartTest, TranslationTest, StudyTest, QuickSearchTest and SettingsTest each carry the same pair. SettingsTest also holds private follow() and text() helpers, and QuickSearchTest builds the Wi‑Fi NetworkInfo inline. The fix is to have each test class extend TestSupport. TestSupport then owns the class-level server start and stop, and exposes shared helpers like wifiOn() and text(). I choose inheritance over a JUnit rule because every class already calls TestSupport statics. Once these classes extend it, they can call those statics unqualified.

In BackgroundTest I drop the server field, both lifecycle methods, and the now-unused AfterClass, BeforeClass and StubServer imports. I should check that nothing else in BackgroundTest reads the server field. Since its lifecycle methods go away, TestSupport probably needs its own static @BeforeClass and @AfterClass. JUnit runs those for every subclass, so each class should still get a fresh server. The update-check tests that lean on the server's version reply move or go away with this. One such test leaves SettingsTest, and the tail of one StudyTest test goes too. The check that matters is that the whole suite still passes with the server started once per class.